The membership screen's restore-by-order submit button builds its label from an inline Kotlin composable lambda. That lambda is the only one in this area not written as a named class and helper. The button content should live with the other content lambdas so it can be found and maintained the same way, and the label must stay the same.

Right now MembershipScreen.submitButtonContent passes an anonymous @Composable lambda to composableLambdaInstance(-1304120601, false, …), and that lambda calls Text(stringResource(R.string.membership_restore_order_submit)). The other content lambdas in this file are explicit classes, such as ServerConfigSectionLambda implementing Function2, and they call into top-level Kotlin composables, such as LoginSectionsKt.PlexSection. I'm moving the text into a top-level @Composable RestoreSubmitText in the Kotlin parts file. I'm also adding a small RestoreSubmitContent class that implements Function3, because button content is a RowScope lambda taking (rowScope, composer, changed). It ignores the scope and calls RestoreSubmitText(composer, 0).

I'm keeping the key -1304120601 and the false tracking flag so the composition identity stays the same. I need the Function3 import. A test should check that the button still shows the membership_restore_order_submit string. I also need to look at whether any other caller builds this content directly.